The app's shared helper class has several separate dialog methods for confirm, alert and message dialogs that take the same arguments and do nearly the same thing. Callers pick among them almost at random. The dialog code should go through one common helper so behaviour stays consistent and there is only one place to maintain. The logout confirmation in the user data screen should keep working as it does now.

In UserDataFragment, onClick builds a message, the "logout" action and accept/cancel labels from resources, then passes them with dialogListener to General.showConfirmDialog. dialogListener switches on the action string and handles "logout". The comments in the listener and on the fragment's own onDialogButtonClicked name showConfirmDialog. Other screens call showAlertDialog or showMessageDialog with the same parameter shape: context, activity, message, action, positive label, negative label, listener. MainActivity's back handling calls showConfirmDialog for the same logout prompt. I'm routing every caller through one method instead of keeping the old names as thin wrappers. Wrappers would leave the choice among near-duplicates in place.

Here the call keeps its arguments as they are, and the two comments must name the new call so the note about the matching "logout" string stays accurate. One edge case needs checking: this caller passes a non-empty cancel label, while alert-style callers pass an empty one. The common helper probably shows a negative button only when that label is non-empty, and I still need to confirm that. A test should show that tapping logout opens a dialog with both buttons, and that the positive button reaches the "logout" case in dialogListener.